A QueryCriteriaValue bound to a data store returns no value until a row change happens, and it keeps a stale row after the store is swapped. Row-change notifications also reach listeners without row details. The value should always reflect the store's current row, and listeners should receive the row information.

Right now the getter checks whether `_currentRow` is null, but that branch is empty. So if no row has been cached yet, the value is simply missing, even when `_store` has a current row available. When the store is replaced, the code fires a value-changed event but keeps the old `_currentRow`. A listener that reads the value afterwards gets data from the previous store. Separately, the row-change handler builds `propMap` with `EVENT_PROPERTY_ROW` and `EVENT_PROPERTY_ROW_COUNT`, yet it fires with null, so that map is built for nothing.

I'll fill the empty branch so it reads `_store.getCurrentRow()` lazily when a store exists. I'll also clear `_currentRow` on a store change, before the event fires, so the next read refetches from the new store. Then the handler will pass `propMap` instead of null. If the store is null, the value stays unset. Tests should check three things: the first read after binding returns the current row's attribute, a store swap yields the new store's value, and listeners receive the row index in the event properties.